The freshman statistics screens use the word "bitch" in place of "batch" throughout the batch-selection code. It appears in the selection callback, in the stored batch code and in the batch picker fields. This misspelling is embarrassing in a school-facing codebase and confuses anyone reading or searching for batch handling. Every occurrence should be renamed to "batch" so names match what they mean. This covers the shared condition-change callback that users of CommonListActivity's ConditionChangeListener implement as onChangeBatch. Behaviour must not change: same request parameters, same loading dialog flow.

In this dormitory register fragment, the batch is held in mSelectedBitchCode. It starts empty and is sent as "batchCode" next to mSelectedLevelCode in loadData. The fragment implements onChangeBitch(String bitchCode) from CommonListActivity.ConditionChangeListener. That method cancels any open loading dialog, including the one shown in onViewCreated, stores the code and reloads. A comment in onViewCreated also names onChangeBitch. The misspelling is purely in names. The request key is already the correct string "batchCode", so the server contract is untouched.

The callback is declared on the ConditionChangeListener interface. Because of that, I can't rename it in one fragment alone. I rename the interface method to onChangeBatch, and then every implementer and the caller in CommonListActivity must follow in the same change. Otherwise the @Override annotations fail to compile. The department, profession, comprehensive-analysis and dormitory fragments all need it. I also rename the activity's mBitchRl, mBitchTv, mBitchList and the local variables there. The "bitch" tag passed to selectClick becomes "batch", so I probably need to check whatever reads that tag and make sure it matches the new value. Other files may still use the old spelling, and a project-wide search is needed. Layout IDs such as rl_common_list_time need no change.

This is a straight rename with no logic change. The point to preserve is ordering in onChangeBatch: cancel the dialog, store the code, then call loadData, which shows a new dialog. Successful compilation is the main check. Beyond that, a test could confirm that selecting a batch still sends a request whose batchCode equals the chosen code and keeps the last level code.